The sticker color picker fragments still carry meaningless callback parameter names like arg0 and arg1, plus other unclear leftovers nearby. Readers cannot tell what a value means without checking the interface. The wanted outcome is descriptive names, with no change in behavior.

In StickerColorPickerFragment, onClick takes arg0, and onCheckedChanged takes arg0 and arg1. The switch picks between text_color_inner and the other modes based on arg1, which is really the checked radio button id. I want the names to match the listener contracts, so they become v for onClick, and group and checkedId for onCheckedChanged. The switch reads checkedId. Nothing else in the method changes, including detaching the seek bar listener before the mode switch.

This belongs to a wider readability pass. The background picker subclass gets the same onClick rename and loses the odd newInstance_2 name. Its alpha becomes a primitive int. SelectedPhotosFragment drops the pointless WeakReference wrapper, which is read while a strong reference is still held. These are pure renames and simplifications, so no new test is needed. The existing checks that radio selection updates the color and stroke-clear visibility should still pass.